The exposure feature cannot be reached from the rest of the app, so the new camera screen, settings panels and controls that need it cannot be wired up. Other code cannot read the current light value or exposure mode, push an exposure compensation, check whether the camera is running, or ask for exposure to be re-sent after an aperture change. Antibanding should also follow the capture rate rather than the frame-rate setting, since the capture rate is what the sensor actually runs at.

ExposureFeature is a singleton object. Its init block observes CameraManager.aeMode to update the range, observes VideoSettings.frameRateProp to reapply antibanding, and wires antibandingProp to the camera's opened state. Everything else it has, such as AEMode, AEMeteringPoint, exposureConfig, aeStateProp, scope and updateRange, stays inside the object. Callers elsewhere probably expect a small public surface: static-style accessors, an instance or INSTANCE handle, a live value for the AE mode, and hooks for "aperture changed" and "push everything again". They can't get that today. I also need antibanding to follow VideoSettings.captureRateLiveData instead of frameRateProp, since the capture rate can differ from the playback frame rate.

I'm adding thin members rather than restructuring the object. lightValue is a plain Float. exposureMode reads AEMode, where 5 is manual, 3 is locked and the rest are auto. isActive delegates to CameraManager.isReady. exposureState hands out a MutableLiveData for EV compensation. getLiveValue returns aeStateProp. instance and INSTANCE both return this, and scope() exposes the client scope. onApertureChanged just calls updateRange. update re-sends the AE mode without persisting it (false) along with the metering point, applies the exposure config through CameraManager, and then recomputes the range. onApertureChanged and update take the feature as a parameter and carry @JvmStatic so Java-style call sites compile unchanged. Keeping everything as delegation means I add no new state machine.

One edge case is update running before the camera opens. The CameraManager calls will need a check for how they behave when not ready. For tests, I want to confirm that a change in capture rate triggers applyAntibanding and a frame-rate change alone no longer does. I also want to check that update forwards the current mode, metering point and config, and that exposureMode mirrors AEMode.